When a consultation is submitted with several images, the upload results arrive on background threads. Each callback updates the shared list of uploaded keys and the uploading flag directly. Two uploads that finish close together can lose an entry or double-count, so the submission may never fire or may fire early, and it can touch UI state off the main thread. Every result, success or failure, should be counted reliably, and submission should happen exactly once on the UI thread.

Right now, for each path, `ImageHelper.uploadImage` is called with a `StatusListener`. In `onResult` the code appends the result key to `uploadedImageKeys`. In the failure callback it appends an empty string. Both then recompute `uploading` by comparing `imagePaths.size()` with `uploadedImageKeys.size()`, and call `submitConsult` when the two match. The listeners fire on whichever thread the uploader uses, which is probably one per upload. So the list append and the size check race. `uploadedImageKeys` is probably a plain ArrayList, and concurrent adds can drop an element or corrupt it. Two callbacks can also both see the counts equal, or neither can. On top of that, `submitConsult` likely drives UI work and would run off the main thread.

The fix I'm choosing is to wrap the body of both callbacks in `runOnUiThread`. That makes every mutation of the list and the flag happen on the single main thread. Each completion check then sees a consistent count, and the submit runs where UI work belongs. I could make the list synchronized or use an atomic counter, but the submit would still need to get back to the UI thread. Serializing on the main looper handles both concerns with no locks. The existing rule stays the same: a failure still counts toward completion, and its placeholder is dropped in `submitConsult`. The third callback in the file may need a look for the same issue. A test should finish several uploads concurrently, mixing successes and failures, and assert that `submitConsult` runs exactly once with a key count equal to the path count.